In MainActivity's onCreate, the view lookups for the socket IP, port, send-data and received-data fields still wrap findViewById in explicit casts to EditText and TextView. These casts are redundant noise and trigger IDE lint warnings. They should be dropped so the code is cleaner and builds without those warnings.

Right now onCreate looks up mSockIP, mSockPort and mSendData with casts to EditText, and mRcvData with a cast to TextView. With the generic findViewById signature that recent Android SDKs provide, the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags it. Removing the casts keeps the behaviour the same. If a layout id points at a view of the wrong type, the failure is still a ClassCastException at the assignment. It just comes from the implicit generic cast now. This probably relies on the project compiling against API 26 or newer, which is worth confirming.

The same cleanup belongs in DlgProgress, whose dialog views are cast the same way. While I'm tidying warnings, the Global byte check has a redundant (byte) cast around bStr[i] & 0x80. The int result compared with zero gives the same answer without it, so it can go too. No test is needed beyond checking that the screens still inflate and bind correctly.